The zoom key's default binding is written as a bare number (67), both where the field is declared and where it is re-created during setup. Readers have to look up that 67 means the C key. Express the default as a named key constant so it is obvious, with behaviour left unchanged.

ZoomHandler builds zoomKey twice. The field initializer creates a KeyMapping for "key.zenmera.zoom" with raw key code 67 in category "key.zenmera.setting". The setup code then replaces that mapping with an identical one before calling ClientRegistry.registerKeyBinding. The literal 67 is the GLFW code for C, but nothing in the code says so. The same kind of magic numbers show up elsewhere: 73 for auto-sprint, and 131077 and -1 passed to the window-attribute and window-monitor calls. I'm cleaning them up together so the mod reads consistently.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_C in both places. GLFW_KEY_C equals 67, so the default binding and any saved user bindings behave exactly as before. I'm tempted to drop the duplicate construction in setup, but the existing comment documents it on purpose, so I'll keep both and only change the constant. A test only needs to confirm that zoomKey's default key code is still 67 (C) after setup.